The networking helpers have cryptic one-letter names like HttpClient.e, HttpClient.c, HttpClientNative.e, HttpUtils.i and HttpUtilsLite.g, so call sites say nothing about what they do. The helpers should carry descriptive names used consistently across the app, with their behaviour unchanged, so that code is easier to read and maintain.

In PrepareLiveFragment, the multi-cover branch enqueues its request through HttpClient.e. The privacy canStart check builds an OkHttp request with HttpClientNative.e(HttpClient.c(...)) and then enqueues it on OkHttp3Instrumentation with createPermissionCallback. HttpClientNative.e is only a public wrapper around the package-private toOkRequest. So I will make toOkRequest itself public and remove the wrapper, instead of keeping two entry points. HttpClient.e becomes addRequest and HttpClient.c becomes toNativeRequest. Elsewhere HttpUtils.i becomes buildUrl and HttpUtilsLite.g becomes isNetworkAvailable.

This is purely a rename. Every caller across the project has to move together, including Kotlin use cases, view models and activities that keep the returned task, as RealNameSettingActivity does. Otherwise the build breaks. Nothing should change at runtime, so a successful compile plus a quick check that the cover upload and canStart requests still go out is the main thing to verify.